The token base class keeps its state under names that don't match what the values are. The field called `qop` actually holds the message sequence number. `confidential` is really the initiator/acceptor flag that goes into sequence-number encryption. `tokenType` is the signing/sealing algorithm pair. Subclasses and their constructors use yet another mix of names (`seqno`, `et`, `pair`, `flag`, `number`, `tokenType` for the mode). This makes the wrap and MIC code easy to misread and risky to change.

I'd like consistent, accurate naming across the token hierarchy, with token output and behaviour left exactly as they are.

Today `Krb5Token`'s constructor takes a mode, a `MessageProp`, an int it stores as `qop`, a boolean it stores as `confidential`, the key, and a `KrbAlgorithmPair` it stores as `tokenType`. The uses show what these really are. In `ByteArrayMicToken` and `WrapToken3`, `qop` is passed to `encodeSequence`, `encryptSeqNumber` and `cryptKey`, so it is the sequence number. `confidential` is handed to `SeqNumberChecksum` and `SeqNumberCipher` next to it, in the slot the subclasses already call `initiator`. Privacy, meanwhile, comes from `messageProp.getPrivacy()`, not from this field. `tokenType` supplies `toSignAlgBytes`, `toSealAlgBytes`, `getSignAlg` and `getSealAlg`, so it is the algorithm pair. `WrapToken3` also names its int mode parameter `tokenType`, which collides in meaning with the field of the same name.

The cause is plain naming drift. The fix is to rename the fields and constructor parameters to `seqNumber`, `initiator` and `algorithm`, and to call the first int `mode` everywhere. I considered keeping the field names and adding comments. I rejected that because the names are actively wrong: `confidential` next to `getPrivacy()` invites someone to treat it as the privacy flag. Renaming keeps every assignment and default the same: zero for the sequence number, null for the algorithm pair, true for the initiator flag. The null checks in the constructor also stay as they are, just against the renamed parameter.

Because the fields are protected, every subclass that reads them has to follow. That means `ByteArrayMicToken`'s wrap and unwrap paths, `WrapToken3`'s checksum, sequence-encryption and seal-algorithm branch, `Krb5InputToken`, and `ArrayWrapToken`'s pass-through constructor. The javadoc in `WrapToken3` should describe the new parameter names. Other subclasses probably touch these fields too and still need a look. `getQop()` keeps its name and keeps returning the same stored value, now `seqNumber`. Renaming or revisiting it would reach callers outside this hierarchy, so I'm leaving it out of this pure rename, and its callers deserve a separate look.

Since nothing should change at runtime, a test should pin down byte-for-byte equality. Tokens built before and after with the same key, sequence number, initiator flag and algorithm pair should produce identical header, sign/seal algorithm bytes and encrypted sequence numbers. Wrap/unwrap round trips should still work for both privacy on and off, and the recovered sequence number should match what was sent. The constructor's null-argument exceptions for `messageProp`, the algorithm pair and the key should still fire as before.